The view binding classes for several forum activity layouts look up `tv_text` through `R.ViewIds`. They should resolve the text view using the standard generated `R.id` resource IDs. Then lookup and the missing-view error message refer to the layout's actual ID, and the bindings compile against the app's resources.

In this binding's `bind(View)`, the `tv_text` TextView is found with `ViewBindings.findChildViewById(view, R.ViewIds.tv_text)`. If it comes back null, a NullPointerException is thrown, naming the view through `getResourceName(R.ViewIds.tv_text)`. `R.ViewIds` is not where Android places view IDs, so it is unclear what it resolves to. View IDs declared in layouts live under `R.id`, so `R.id.tv_text` is the reference that matches the layout. I could add some mapping so `ViewIds` keeps working, but that only hides the mismatch. Pointing both calls straight at `R.id.tv_text` is simpler.

Both the lookup and the error path have to change together. Otherwise the message could name a different resource from the one searched. The null check, the exception text and the later LinearLayout cast stay as they are. The same pattern shows up in many sibling binding classes, so they all get the same fix, and any other `R.ViewIds` uses still need a look. A test should bind a layout that contains `tv_text` and get a non-null view. It should also bind one without it and check that the message reports the `tv_text` resource name.